The Workout class has vague method names, such as calculate, analyzeGps, completeStats and setPrimaryValue/setSecondaryValue on a stats object. None of them say what they compute or store. Anyone reading the GPX and TCX import paths, or the uploader and exporter, has to open Workout to learn what each step does. The Workout API is getting descriptive names, and every caller must follow, including the activity importer. Imports must keep working and store the same workouts as before. The goal is readability, not new behaviour.

Today the GPX import branch reads steps from DayStore for the time window and passes them to workout.setSteps with true. It then calls calculate, runs analyzeGps on the GPS list, and writes the two results into getGpsStats() as a primary and a secondary value. After that it overwrites the distance with the summed point distance, calls completeStats, and inserts the workout. The TCX branch estimates steps from the rounded lap distance through StepsHelper.energyToSteps, using workout.getType(). It then runs the same calculate/analyzeGps/stats sequence with the false flag and inserts without completeStats. Because Workout's methods are being renamed, this file no longer compiles as written. It also hides what each step means.

I map each call one-to-one onto the renamed API. setSteps becomes updateActiveSeconds, calculate becomes updateAvgHeartRate, and analyzeGps becomes computeHeartRateRange. getGpsStats becomes getSummary, with setDistance and setAvgHeartRate for result[0] and result[1]. completeStats becomes recalculateCalories and getType becomes getSportType. I keep the call order, the arguments and the true/false flags exactly as they are. That holds in particular for the ordering where workout.setDistance runs after the summary values are written, and for the TCX path still skipping the final recalculation. Whether the new names describe precisely what the bodies do needs a check inside Workout. Here I only follow the renames and do not restructure the logic. The comments in the GPX branch still mention calculate and analyzeGps, so they probably need updating too.

Other callers, such as the Runkeeper uploader, the TCX exporter and the edit activity, move to the new names at the same time. Any remaining callers need a search. A test should import one GPX and one TCX file and check that the stored workout is the same as before, field for field: steps or active seconds, summary distance and heart rate values, total distance, calories and sport type.